When I pick a sort order for the leads list, it does not stick. The sort screen opens on top of the list, but after I choose an option and go back, the list still uses the old order. The choice should be kept and applied when the list comes back, so that sorting leads actually works.

Today `LeadsListFragment` handles `SortFragment.SortEvent` in `onEventMainThread` on the fragment instance. That handler sets the static `sortType` and calls `refresh()`. The sort screen is added on top of the list, so the list is paused while the user chooses. The fragment probably registers with the EventBus only while resumed, so it is not subscribed when the event is posted and the choice is dropped. I could keep the fragment registered across pause, but that ties bus registration to its lifecycle and risks leaking the view. `sortType` is already static, so a small static listener is simpler. I'll register it once from a static initializer, give it a plain `onEvent`, and have it only update `sortType`.

Because the listener has no view, it can't call `refresh()`. The list then has to re-sort when it resumes, and I need to confirm that the resume path really calls `refresh` with the current `sortType`. The listener is never unregistered and runs on the posting thread, which is fine because it only writes a field. A test should post a `SortEvent` while the list is paused, resume it, and check that the new sort order is used.